Several header and inline comments in the repository error-handling wrappers run past the project's line-length limit, probably since the note about cancellation being rethrown went in. They break the style check and read badly in side-by-side review. Reflow them to the usual width without changing their wording or any code.

The order sub-detail wrapper's header comment has lines far longer than the rest of the file. So does the inline comment above orderApi.getPhoneSubOrderDetail. They probably grew when the "only cancellation is rethrown" qualifier was inserted into otherwise wrapped text. The same pattern shows up in the sibling wrappers for reports, checkout history, email settings and add-dishes. Their headers and inline notes near the catch blocks overflow in the same way, so I treat them all as one cleanup rather than fixing this file alone.

I reflow each paragraph greedily to the project's column limit and keep every word. That includes the phase numbering (0 for disconnected, 1 for thrown, 2 for a nonzero code), the TokenManager 401 note and the stackTrace remark. Rewording or shortening would be tempting, but it risks changing what the comments claim. The inline comment becomes two lines, with "HttpException." moved to the second. No code, signature or log key changes. So there is no behaviour to test beyond the style or lint check passing and the module still compiling. A quick pass over the other wrapper files should confirm that no remaining comment lines overflow.